TableBlock still uses the old context and property accessors. It looks up table styles through ctx.getStyles() and merges text properties from the style's table properties. The surrounding API has moved to the main document part and a points-based property model. TableBlock has to be brought in line so it keeps resolving table styles and inheriting style-defined table properties.

Right now the constructor builds a TableProperties root from the tbl element. When the root has a style name, it fetches the table style via ctx.getStyles().getTableStyle(styleid). After the rows are built, and only if the style, its definition and its table properties all exist, it merges the definition's text properties into the root with override set to false. Then it calls mirrorStyles(). The sibling classes now go through ctx.getMainDocumentPart() for styles. TableRow reaches the table properties through table.getRoot(). So TableBlock's lookup and merge calls point at the old surface.

I'll switch the lookup to ctx.getMainDocumentPart().getTableStyle(styleid). I'll replace the text-property merge with root.getPoints().mergeAll(...) on the style's table properties, still passing false so values set on the table win over the style. The null guards and their order stay as they are.

A test should check three things: a table with a style inherits unset properties from that style, explicit table values survive, and a table with no style or no style definition still builds. I should also check that getPoints() on the style's properties covers everything getTextProperties() used to carry.